The list/map pager adapter for nearby places refers to its support-library base class, the fragment manager and its overridden methods by short, unclear names (v, o, a, c, b). These do not match the documented support-library API, so ViewPager cannot reliably call the overrides and the class is hard to read or build. The adapter should use the standard names and behave exactly as it does now.

Today PoiListPagerAdapter extends a class named v and takes an android.support.v4.app.o in its constructor. It overrides a(int) to build the page fragments, c(int) to return the uppercased title via position modulo tabTitles.length, and b() to return tabTitles.length. With those names, @Override only lines up if the base class really exposes them, and nobody can tell what each method is for. I'll switch to the real API: extend FragmentPagerAdapter, accept android.support.v4.app.FragmentManager, and rename the overrides to getItem, getPageTitle and getCount. The bodies stay as they are. I'm keeping FragmentPagerAdapter instead of FragmentStatePagerAdapter, which other adapters here use. This one holds listFragment and mapFragment, and refreshMap and updateListSort depend on those references staying alive once the matching page is built. Swapping the base class would change retention behaviour, not just the naming.

The same renaming has to go through the sibling adapters and through MapFragment's fragment-manager and lifecycle calls. Callers that build this adapter must pass the support FragmentManager, probably from getSupportFragmentManager. A test should pin down three things: getCount returns the number of titles, getPageTitle returns the uppercased title and wraps an out-of-range position through the modulo, and refreshMap and updateListSort still do nothing before their pages exist.